The cards screen breaks for gyms that have fewer than seven spots. For such a gym, like gym 3 with five spots, the second row of spot selectors should still show the first four spots. The first spot's period card should load, so these gyms can be browsed and booked.

Opening CardsActivity with a gym id fills the spot row in recycle2 and the period cards in recycler_view. The layout probably assumes a full set of at least seven spots when it splits the list into rows. When a gym has fewer, that split probably runs past the end of the list and fails, or it leaves row two empty so the first period request never fires. The fix should take what is available and cap row two at four. I prefer that to padding the list with placeholder spots, which would show selectors the user cannot use. Lists shorter than four also need a look.

The test opens CardsActivity with id 3, a gym with five spots. It waits until recycler_view holds one card, which shows the first period loaded. It then checks that recycle2 has exactly four items and that the fourth reads "健身".